The test suite covers takeout orders (job 107) and takeout feedback (job 108), but nothing checks job 106, the takeout and grocery home screens. The takeout home should show only the platforms the server offers, hiding the others. Tapping a platform should open the in-app browser on that platform's link with the member's rebate id attached. The grocery home should show Meituan's two grocery sections and the points-rebate rule. These screens decide where members order and how their rebate is credited, so a regression here should fail the suite.

Today TakeOutTest logs in through a small helper, loggedIn(), which calls app.launch() and app.logIn, and then checks the order list and the feedback screen. The class comment mentions only jobs 107 and 108. Job 106, the two homes you reach by route, has no test at all. I add one test to this class so it can reuse the same login helper and fake server, and I widen the class comment to name the homes.

The takeout home is MainTakeOutMainActivity, reached with "xblife://takeout/take_out/home". Its platform tiles are probably hidden until the platform list arrives from the server. So I wait on iv_meituan_takeout becoming VISIBLE before asserting anything. Then I check both directions. iv_kfc_coupon should be VISIBLE, and iv_movie_coupon should be GONE. GONE matters, not just "not visible", because the screen should collapse tiles the server does not offer. Whether the fake server's state really offers Meituan and KFC and leaves out movies still needs a look, and probably a fixture change elsewhere.

Tapping the Meituan tile should land on BrowserTakeOutActivity. Its "url" extra should be exactly "https://h5.waimai.meituan.invalid/?sid=1001". Comparing the whole string pins both the base link and the member's rebate id, which is the point of the flow. I compare the exact extra rather than just checking which activity opened, because a missing or wrong sid would still open the browser. The value 1001 has to match the logged-in test member in the fake data, which I need to confirm.

For the grocery home, I route to "xblife://takeout/buy_vegetables/home". I wait until the screen's texts contain the rule "美团优选下单，订单完成后返还实付金额的5%积分", since that text probably loads asynchronously. Then I assert that the meituan_optimization and spike_sale sections are both VISIBLE. The imports gain View, BrowserTakeOutActivity and MainTakeOutMainActivity, and the view ids come from the takeout R class.